The network helper in NetDataSerializer does not release what it opens. getNetString and post create a fresh Apache HttpClient on every call and never shut down its connection manager. getNetBytes and getNetBitmap open an HttpURLConnection and its input stream and never close or disconnect them, whether the request succeeds, returns a non-success code, throws, or is cancelled. Over many requests this can exhaust sockets and memory on the device. Every one of these methods should free its connection resources on every exit path, and return values and logging should stay as they are today.

At present the four request methods treat their network objects as locals scoped inside the try block. getNetString and post each build a DefaultHttpClient with per-call timeout parameters, execute a request, read the response, and fall out of the method. Nothing calls shutdown on the client's connection manager, so the underlying connections stay open until garbage collection. getNetBytes and getNetBitmap are worse in one respect. They open an HttpURLConnection, and on a success response they take its input stream and read from it or decode it, but neither the stream nor the connection is ever closed. That holds when an exception is caught and when the cancel flag stops the read early.

The root cause is structural. Each resource is declared inside the try, so no cleanup code can see it from a finally block. The catch blocks only log and print the stack trace, except in post, where the catch also writes the exception message into sResult.sResult. The fix is to hoist each declaration above the try, initialised to null, assign it where it is created today, and release it in a finally. For the HttpClient methods that means calling getConnectionManager().shutdown() when the client is non-null. The comment already says the client is built per call, so shutting it down at the end of that call is the correct lifetime. A shared client would change the timeout semantics that comment describes, and I don't want that.

For the URL-connection methods the finally first closes the input stream and then calls disconnect on the connection. Each step is guarded by a null check, because openConnection can fail before conn is assigned, and the stream is only obtained when the response code equals RET_SUCCESS. Closing the stream can itself throw IOException, so that call gets its own try/catch that just prints the stack trace. A failed close must not mask the method's normal return. I considered try-with-resources, but HttpURLConnection isn't Closeable. The surrounding code is also plain Java-6-era Android style, so explicit finally blocks fit better.

The edge cases follow from the exit paths. A non-success response code leaves the stream null but the connection open, and disconnect still runs. A cancel mid-read in getNetBytes, or before decoding in getNetBitmap, exits the read early, and the finally still closes everything. An exception thrown from execute in the HttpClient methods still leads to shutdown. The logic after the try, the cancel check that discards data and the bitmap release, runs after the finally, so it is unaffected. outStream in getNetBytes is a ByteArrayOutputStream and needs no closing. BitmapFactory.decodeStream has finished with the stream by the time the finally runs, so closing it there is fine.

No other file should need to change, since the method signatures and return values stay the same. I'll keep the existing catch blocks, including the one in post that writes the exception message into sResult.sResult.

A test should pin down that each method returns the same results as before for success, non-success and exception cases, with a stub server or mocked connection. It should verify that the stream is closed and disconnect or shutdown is invoked on every path, including when cancellation happens during the read. Repeated calls in a loop should also not accumulate open sockets.